Sorting books by title or by author can fail when a book has no title or no authors. The null value reaches the locale collator. The comparator should treat a missing title or author list as an empty string and sort it among the other "other" entries without failing. That way a single incomplete record cannot break the book list.

The title and author comparators first classify each value with getTextType into groups: numbers, Korean, English, then other. They order by group number, and within a group they call collator.compare on the raw strings. The existing comment already admits the problem. A null title lands in the ETC group, so two null titles, or a null paired with another ETC value, end up in collator.compare, which probably throws on null. The author comparator has the same path through getAuthors.

The least invasive fix is a small private helper that turns null into "" just at the collator call. The grouping logic stays as it is, and so does any null handling inside getTextType. I prefer this over adding explicit null branches to each comparator, because one helper covers both call sites and keeps the ordering rule in one expression. I also update the comment to describe the new behaviour. Tests should check that two books with null titles compare as equal instead of throwing. They should also check that a null sorts with ETC entries as an empty string, and that null authors behave the same way.